The ELS chapter model's course-SCO-list request uses unclear RxJava names: `rx.ia`, `.a(...)` and `.b(...)`. These match neither the RxJava 1 API nor the neighbouring ELS models being updated alongside it. The code should read as plain RxJava so it can be understood, built and maintained like the rest.

Today `getCourseScoList` takes the `ElsService.getCourseScoList(courseId)` observable and calls `.a(RxJavaUtil.applySchedulers())`. It then calls `.b(...)` with an anonymous `ia<List<ElsScoInfo>>` that has `onCompleted` and the other callbacks. By shape, `.a` with a transformer is `compose`, `.b` with a callback object is `subscribe`, and `ia` is the `Observer` interface. These are the same replacements being made in the classification, details and SCO-player models. The names themselves are unclear, and anyone reading or editing this chain has to guess what they mean. I keep the behaviour exactly as it is: same schedulers transformer, same callback bodies, only real names. I don't restructure anything, since the goal is readable, consistent code, not a behaviour change.

The edge case is making sure each name matches the real signature. `compose` takes a `Transformer` and `subscribe(Observer)` returns a `Subscription`. `RxJavaUtil.applySchedulers()` probably also still needs a look to confirm its return type is the real `Observable.Transformer`. A compile plus a quick run of loading a chapter list should confirm that results still reach the presenter.